The ModificationFlagsEntity JSON adapter still imports Moshi types and EmptySet from their fully qualified upstream packages. Sibling entity adapters are moving to the project's short package layout. This adapter should compile against that same layout, and its toString text should stay exactly the same.

ModificationFlagsEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from com.squareup.moshi and its subpackages, and EmptySet from kotlin.collections. The FlagsEntity, ImmediateLockParameter, IftttTriggerEntity and DeviceCommandEntity adapters in this package are being switched together to moshi.*, options.Options, collections.EmptySet and internal.Util. If I leave this adapter as it is, the package mixes two import layouts, and it probably won't resolve once the others build against the short packages. So I am repointing the imports. The parsing logic stays as it is.

toString currently builds "GeneratedJsonAdapter(ModificationFlagsEntity)" through a StringBuilder sized 45. The sibling adapters route this through a shared Strings.build helper that takes the capacity, the literal and a "toString(...)" label. I'll do the same, keeping 45 and the existing comment so this adapter doesn't diverge from the others. What the label argument is used for is unclear, so I'll pass it the same way the siblings do. A test should check that toString still returns exactly "GeneratedJsonAdapter(ModificationFlagsEntity)". It should also check that a round trip of flagsVersion and the nested flags still behaves as before.